The shared helper that view models use to run suspend calls and dispatch the result, viewModelSuspendCallResult, is having its named parameters renamed to block, onSuccess and onError, following the usual Kotlin naming for a work lambda and its outcome callbacks. GameRecoveryViewModel still passes call, success and error, so it no longer compiles against the helper. It needs updating to the new parameter names so that recovering, joining and giving up a game behave exactly as they do today.

GameRecoveryViewModel makes three calls to viewModelSuspendCallResult, in recoverGame, joinGame and quitGame. Each passes its lambdas by name. call runs a gameUseCase method: getGameStatus, createOrGetGame or giveUpGame. success handles the result. error fires recoveryErrorLiveData. The helper, probably defined in BaseViewModel, is being given the parameter names block, onSuccess and onError. Kotlin named arguments must match the declaration exactly, so every call site that uses the old names stops compiling.

The fix is a straight rename of the argument labels at each site. I could drop the names and rely on position instead. I'd rather keep them: with three lambdas of similar shape, the labels are what stop a success handler being passed where the error handler belongs. Adding overloads or aliases with the old names to the helper would only put off the migration. The lambda bodies stay as they are. recoverGame still calls joinGame on a true status and recoveryErrorLiveData otherwise. joinGame still maps gameData through GameDataUIMapper into recoverySuccessLiveData. quitGame still fires gameGiveUpLiveData. quitGame keeps its explicit `_: Boolean` parameter type, which should still let the compiler infer the result type.

Every other view model that calls viewModelSuspendCallResult by name needs the same relabelling. I still have to search the project for those call sites. A test should check that behaviour is unchanged with a faked GameUseCase. A true status from getGameStatus should lead to createOrGetGame and a recoverySuccessLiveData emission. A false status should emit on recoveryErrorLiveData. A failure in any of the three calls should also emit on recoveryErrorLiveData. A successful giveUpGame should emit on gameGiveUpLiveData.